The SDL and SE platform wrappers call vendor-only framework methods such as the view hover popup, fluid seekbar and Wi-Fi AP state. Those methods are missing from stock Android framework classes. The wrappers should build against the stock framework and quietly do nothing when the vendor methods are absent at runtime.

SdlView calls instance.getHoverPopupWindow() and instance.setHoverPopupType(type) directly on an android.view.View. Those methods exist only on the vendor platform, so the call sites depend on vendor framework classes. I want each call made by looking up the method on View.class and invoking it, with ReflectiveOperationException caught and ignored. I could guard with a platform check instead, but that still leaves the compile-time reference. Reflection removes it and covers a device that lacks the method.

On a stock device the popup lookup fails. SdlView then hands null to SdlHoverPopupWindow, which has to treat a null popup as a no-op, and its listener has to be bridged by a dynamic proxy because the listener type is vendor-only too. SeView, both AbsSeekBar wrappers, SeWifiManager and SeWifiP2pManager need the same handling. A test should check that on stock Android getHoverPopupWindow returns a usable wrapper whose calls do nothing, and that setHoverPopupType does not throw.